The model classes carry many accessors that nothing in the app calls, mostly setters on data that is only ever read after deserialization. This dead surface clutters the models and hides which fields the app actually changes. Unused accessors should go, and behaviour should stay the same.

This Data class holds isTemplate, selectedAccount and selectedProduct, each with a getter and a setter. As far as I can tell the app only reads these values once the object is populated, so setIsTemplate, setSelectedAccount and setSelectedProduct look like dead code. The other model classes mostly show the same pattern, though in SuperCategories it is the getter that goes and the setter that stays. I'm trimming only the accessors with no callers instead of rewriting the models as immutable types, because that keeps the change small and lowers risk. Where a setter is still used, as with setUserOptions or setCapacityManagementEnabled in the other Data class, it stays.

Before deleting anything I need to confirm each setter has no callers, including any reflection-based use. If the JSON library fills these objects through setters rather than fields, removing them would leave the fields at their default values. That probably isn't the case, but I should check the mapper setup. The key test is that a parsed payload still sets isTemplate, selectedAccount and selectedProduct, and that the project compiles cleanly.